Playing a voice recording at a speed other than normal is unreliable. The playback track takes its buffer size from the recording setup, even though it runs at a different sample rate, so the size can be wrong for the output rate. Playback at any speed should use a buffer suited to the rate it actually plays at.

Right now `reproducir(float speed)` builds an `AudioTrack` at a sample rate of `FRECUENCIA * speed`, but it passes `tamBuffer` as its buffer size and also uses `tamBuffer` for the byte array the playback thread fills from `archivo`. `tamBuffer` is probably computed once for recording at the base rate and the input configuration. Once the speed changes the output rate, that value no longer matches what the track needs. At higher speeds it can fall below the track's minimum, and then the builder may fail or playback may stutter.

I'll compute the scaled rate once into a local, then ask `AudioTrack.getMinBufferSize` for that rate with mono output and 16-bit PCM. I'll use the result both for the track's buffer and for the read buffer, so each write matches the track. I'm not touching `tamBuffer`, because recording still relies on it. One caveat: `getMinBufferSize` returns a negative error code for rates the device can't handle, so extreme speeds still need a check. A test should play at a speed such as 2.0 and confirm the track builds and the whole file streams through without a build exception.